The callback class AppStateCallback and the snapshot code around it use the project-local ObjectFunction and SingleArgFunction single-argument types where Kotlin's Function1 is expected. Callbacks passed across the Kotlin boundary should use Function1 consistently, so they interoperate with Kotlin callers and snapshot observer lists.

Right now AppStateCallback implements ObjectFunction. Its fallback branch, used for indexes outside 0 to 28, walks SnapshotGlobals.observers and casts each entry to ObjectFunction before calling invoke. Related code declares read and write observers, nested snapshot arguments and Compose lambda parameters as ObjectFunction or SingleArgFunction. The standard contract for a one-argument Kotlin lambda is kotlin.jvm.functions.Function1, so a real Kotlin lambda in the observer list would probably fail that cast. I am switching the implemented interface and the cast to Function1 rather than adding an adapter, because a wrapper would leave two parallel function types in use.

The change has to reach every site together: observer fields and getters, takeNestedSnapshot, the display-feature mapper, the media slot factory, and the composable parameters. Any leftover ObjectFunction cast on a shared list would break at runtime. SidecarDisplayFeatureMapper overrides apply rather than invoke, which still needs a look against Function1's method. A test should register a Function1 observer, call an AppStateCallback built with an index above 28, and check that the observer receives the object.